The sender avatar in the notice list loads through calls with cryptic single-letter names, such as i_2.b(...).a(...), b_5, a_8 and e, and the transformation is the unclear g.a.a.a.a. Nobody can tell what the code does. The avatar load should read as ordinary Glide usage, with the same circle crop, head placeholder, error image and no animation as before.

In NoticeInfoItemViewBinder the avatar request comes from i_2.b(context).a(senderUser.headUrl). It is typed as b.c.a.c_2. After that, b(...) takes an array of g_2 holding a g.a.a.a.a(context), b_5 and a_8 each take R.drawable.ic_head, then e() runs, and finally a(holder.ivIcon). The names tell us nothing. Matching them against the sibling binders and against PersonInfoActivity, which already passes jp.wasabeef's CropCircleTransformation in that slot, the chain is a Glide request. It applies a circle crop, sets a placeholder and an error drawable, turns off animation, and loads into the view. I'll write exactly that with Glide.with(context).load(...), then bitmapTransform with a Transformation array holding CropCircleTransformation, placeholder, error, dontAnimate, and into. The imports change to match.

I'm keeping the step-by-step calls on a local DrawableRequestBuilder instead of collapsing them into one fluent chain. That keeps the edit small and the order of calls the same. The other binders, PersonInfoActivity and WordbookTestReportActivity need the same rewrite so the old names disappear everywhere. The unclear c_2 base class is left alone. getSender() still has no null check. A test should check that the avatar view ends up with a circular image, that ic_head shows while loading and on failure, and that nothing animates in.